The poll screen and the session holder cannot read the current poll through the common session view. A poll today exposes only its own nested status enum and an integer id. It should be readable like any other session detail: status, poll id as text, session id, poll type, survey questions, results and answers. This lets the screen and the new question kinds (click map, scatter plot, numeric) work with one shape of poll instead of reaching into poll-specific fields.

PollInfo currently stores a status from its own nested PollStatus enum, an Integer id, a title and a description, plus choices, summaries and questions lists. It offers getStatus, getDescription and an Integer getId. Nothing lets it stand in as the session-level poll the screen expects. The subclass that builds polls passes session id, poll id and poll type into the id, title and description slots. So the poll id is really the title string and the type is the description.

I'll make PollInfo implement SessionDetails and drop the nested enum in favour of the shared Status from the poll-state interface. Then I'll map the accessors onto the existing fields: getPollId and getId return title, getSessionId and a new getContextId return id, getPollType returns description, and the list getters return questions, summaries and choices. I'm keeping the fields and reusing them rather than renaming them, so the constructors and setters stay as they are.

Changing getId from Integer to String breaks every caller that reads it as a session number; those move to getContextId. References to PollInfo.PollStatus also need updating to Status. The list getters use raw casts. getResults depends on NamedEntity now implementing QuestionResult. Whether NamedBase really is a SurveyResponse still needs a look, or getAnswers will fail when the elements are read. PollInfo(status) leaves every id null, so getPollId, getId, getSessionId, getContextId and getPollType return null there.

A test should build a poll with a status, session id, poll id and type. It should check that getPollId and getId give the poll id, getSessionId and getContextId give the session id, and getPollType gives the type. It should also check that results set after construction come back from getResults.